Tabs imported from the speed dial channel are stored in a different saved-tab type from the one the session serializer writes and reads back. An imported session should use the same tab and entry types as a normal session, so it can be saved and restored the same way. Ids, entry lists, titles and the active tab should come through unchanged.

Today SpeedDialChannelParser builds a SavedTab for each channel tab. It fills a LinkedList of SavedTabEntry(checksum, title), gives kept tabs an id from BrowserFragment.nextTabId(), and adds them to IoUtils.getSavedSession().tabs. TabStateSerializer is moving to a single saved-tab type that has tabId, entries and currentIndex, along with a read method that mirrors writeTo. Its entries carry a page-engine state and a LinkMatch next to the url and title. The serializer will cast the session list to that type, so if the parser keeps adding the old SavedTab, the two are probably incompatible. I point the parser at the shared type rather than bridge the two, because one model is simpler than keeping two in sync. SavedTabEntry takes four arguments now. Speed dial entries have no engine snapshot or link match, so I pass null for both.

Edge cases: writeTo writes state bytes only when state is non-null. I still need to check that the LinkMatch branch handles null. writeUTF throws on a null url or title. Titles here are "" or a non-null parser.title, but I should confirm readString never returns null. A test should import a channel, write the session, and read it back. It should pin down the tab ids, currentIndex, titles, the dropping of tabs with no entries, and the active tab index.